In CategoryClusterViewModel, getSectionTitle stores the result of its `when` expression in a temporary `title` variable and returns it on the next line. This is redundant noise. It should return the expression directly, keeping behaviour identical, so the function is easier to read.

Today getSectionTitle returns an empty string for a null section. Otherwise it picks a localized string by section.info.type: event categories, reviews, hospitals and search doctors each have a string, and every other type gets an empty string. It then strips curly braces with two replace calls, assigns the result to `title`, and returns it. The local adds nothing, since it is never read except by the return statement. So I return the `when` expression with its chained replace calls directly.

This is purely cosmetic. The null guard stays, the branch mapping stays, and the brace stripping still applies to every branch, including the empty-string fallback. Callers see no difference, so nothing else needs to change. If there are tests, they should still confirm that a null section yields "", that unknown types yield "", and that braces are removed from the localized titles.